The intro screen test is flaky. It stops waiting as soon as the next activity starts and then checks that the progress bar has reached 100. The bar may not be full yet at that moment, so the test can fail even though the intro works. It should pass reliably.

Right now the loop in IntroTest sleeps and idles the main looper in 50 ms steps, for at most 8000 ms, and exits the moment getNextStartedActivity returns an intent. The assertions then require bar.getProgress() to be 100 and the started activity to be MarsUprisingActivity. If the intro fires the intent before the last progress update lands, the loop ends early and the progress check fails. The 8000 ms cap may also be tight on a slow machine.

I want the loop to keep going until both conditions hold: an intent has been captured and the bar is at 100. I am raising the cap to 15000 ms. One catch is that getNextStartedActivity probably consumes the intent it returns, so calling it on every pass could overwrite a captured intent with null. I only fetch it while next is still null. The existing assertions stay as they are, pinning both the full bar and the target class.